ShareWineStyleActivity still gets its context through the getMContext() getter in three places: the parameter-error toast, the wine-tag grid's layout manager, and the QR-code image load. Other activities are moving to the mContext property, and this class should do the same. The goal is consistent, compiling code across screens, with no change to what the share page does.

In ShareWineStyleActivity, the context comes from getMContext() in three places. The catch block after parsing alcoholId calls Doge.bark and then finish(). initRecyclerView builds a three-column GridLayoutManager for rvWineTag. initData passes the context to PictureLoadUtils.loadWithCallBack for the QR code when id isn't "0". Sibling screens such as MallCollectActivity and CashierBondActivity are switching to the mContext property. The base class probably now exposes mContext as the way to reach it, and the old getter may be going away. I should confirm that ShareCommonActivity offers mContext before I rely on it.

The fix is to swap in mContext at each call and leave the rest alone. I won't wrap the context in a local variable or a helper, because that would depart from the pattern the other activities follow. Nothing in the logic changes: the "参数异常" toast followed by finish(), the grid span of 3, and the Glide callback where onLoadFailed returns false all stay exactly as they are. There's nothing new to unit-test. The real check is that the module compiles, and that the share page still shows the tag grid and the QR code.